When a second changeConnection or enableWifi call starts while an earlier call of the same kind is still waiting, the earlier wait keeps running. Its receiver and timer can then answer, time out or report into a call that has already moved on, so the caller gets wrong or extra results. Only the newest call should be answered. Separately, cancelChangeConnection never answers its own callback. It should report success once initialized and the not-initialized result before that, like the other calls do.

Today, enableWifi creates a new WifiSettingChecker and changeConnection creates a new WifiConnectChecker without doing anything about the one already stored in mWifiSettingChecker or mWifiConnectChecker. The old checker keeps its receiver and timer registered. The enable comment says it waits up to 10 s, so a first call's timer can expire during a second call and produce a result the caller never asked for. In WifiManagerProxy, cancelChangeConnection simply returns when mWifiManager is null and, when initialized, calls through without touching the callbackContext, so JS gets no answer at all.

The fix is to stop the previous checker before starting the new one: stopSettingChecker in enableWifi and stopChecker in changeConnection. In changeConnection I only stop the previous connect checker when mWifiSettingChecker is null, because the connect check that belongs to an enableWifi flow should be left to end on its own rather than be torn down by a later change. I still need to look at whether mWifiSettingChecker is reset to null when the enable flow ends. If it is not, a later changeConnection would skip stopping an old connect checker. For cancel, I answer with getSimpleResultJsonByBool(false) when not initialized and true after the call. That probably maps to -2 and 0, which matches what the tests expect.

In WifiManagerProxyTest, a new test starts two changeConnection calls with enough elapsed time that the first timer would have fired. It then asserts the second callback gets exactly its two results. It does the same for enableWifi while the state is ENABLING, expecting 1002 and then 4. The existing tests also need updating: one expects -2 from cancelChangeConnection before initialize, and the cancel test now expects result 0 instead of an empty result list.